The body tuner page no longer builds against the current editor code, so the multi-layer body tuner dialog cannot host it. That dialog now wants to use this page as its viewer in place of the old viewer fragment. The page still calls the former names for the layer panel base class, the panel listener, the busy indicator, the ad-log message call and the bounding-box accessor. Please bring the page up to date so it compiles. The dialog must be able to hand itself to the page. Compare, apply and analytics must keep working as they do now.

The page keeps a reference to the panel it hosts. It types that reference as AddPhotoBasePanel, and attachChild does a safe cast and registers panelListener through setListener. Loading the cover image and applying changes both open a busy session through EditViewActivity.busySession(0L, 0) and close it in doFinally, so it closes on success and on error alike. When apply fails with an OutOfMemoryError, the page shows a message through AdLogger.showMessage. The analytics step reads boundingBoxesUi off the single-layer panel's view model. The page also has a lateinit parentFragment of type app.multilayer.BodyTunerFragment.

These are the names the page no longer matches. The layer panels now share BaseLayerPanel as their base, and its listener is a property, not a setter. The activity's busy-session call is now showBusyIndicatorFor with the same arguments. AdLogger's call is now show. The view model exposes the boxes through getBoundingBoxesUi(). The dialog in app.multilayer now imports this page under the alias BodyTunerViewerFragment in place of viewer.BodyTunerViewerFragment, so the dialog probably calls into it the way it called the old viewer. That probably includes a setter for the parent, which I can't confirm without reading the dialog's body.

I'm keeping this a rename-level update and not reworking the page. Every call keeps its arguments and its place in the Rx chains, so behaviour should not move. For the parent, I'll add a small setParentPanel that assigns the existing lateinit field. Exposing the field some other way would mean touching the dialog, which already expects a setter. It stays lateinit, so anything that reads parentFragment before the dialog hands itself over still throws, as it does today. I'll attach a one-line doc saying what the parent provides: the close, purchase and preview steps.

Several behaviours need to stay as they are. In attachChild, a child that is not a BaseLayerPanel must still null out panel, which leaves compare unavailable. The doc comment needs its class name updated to say so. Setting listener through the safe call must still do nothing when panel is null. Both busy indicators must still close in doFinally, including when the load or apply chain errors. An OutOfMemoryError during apply still shows the message, logs the error and closes the edit view. The body count still falls back to zero when the panel is not a BodyTunerSingleLayerPanel or has no boxes. I need to check that getBoundingBoxesUi() can return null, or keep the elvis anyway since it costs nothing.

Other places probably need the same treatment. Any other caller of AddPhotoBasePanel.setListener, busySession or AdLogger.showMessage will break the same way. The dialog's use of the old viewer's API needs checking against what this page actually offers. The imports for the panel package also change. The other helpers imported from addphotopanel, BodyTunerImageHelper, CompareSliderListener and LayerImageHelper, keep their names here, and I should make sure they still resolve.

A test should cover several cases. attachChild with a BaseLayerPanel must install panelListener so isCompareAvailable reflects it. attachChild with some other fragment, or null, must leave panel null and compare unavailable. A failing apply chain must still close the busy indicator and call closeEditView. The body-count log must send zero for a non-single-layer panel. A host that calls setParentPanel must leave parentFragment initialised before the page uses it.